The answer-parsing code in the TOEFL listening model uses names like leftQuestions, leftAnswer and leftQuizArr. There is no "left" side anywhere, and the array holds answer pairs, not questions, so the names mislead anyone reading or changing the parser. Rename these locals so they say what they hold: the raw key:value pairs and the extracted answer keys. Behaviour must stay exactly the same.

The parser strips the braces from dataAnswer, splits on commas, and splits each piece on a colon. When a piece has more than one part, it keeps the second part as the answer key for position i. A piece with no colon leaves its slot null. Later, quiz i looks up jsonOptions.getString(leftAnswer[i]) to store the correct option's text. The names are the only problem. leftQuestions actually holds pairs like "1:3", leftAnswer holds keys like "3", and "left" means nothing here. I'm renaming them to answerPairs, answerKeys and pair. I also need to update the explanatory comment, which mentions leftAnswer by name, so it doesn't go stale.

This is a pure rename, so I'm leaving the logic alone on purpose. The null slot for a colon-less pair stays, and so does the positional indexing that ignores the number before the colon. Any change to either belongs in its own change. The only other use is the getString call inside the loop, and that has to change with the rename. These are locals inside the try block, so nothing outside the method can depend on them. A test should check that "{1:3,2:1}" still sets each quiz's answer to the text of options "3" and "1" in order. It should also cover a missing-colon entry, which should behave as it does now.